Previewing an alarm sound in the alarm list leaks the asset file descriptor whenever preview setup fails partway, because the error is silently swallowed and the descriptor is never closed. It should always be closed, whether preview succeeds or fails, so repeated failed previews don't pile up open descriptors.

Right now playPreview opens an AssetFileDescriptor with getAssets().openFd, builds a MediaPlayer, feeds it the descriptor's file, offset and length, sets the completion listener, starts it, and only then calls afd.close(). If anything between openFd and that close throws, for example setDataSource rejecting the slice or a failure during setup, control jumps to the empty catch and the descriptor stays open. Nothing reports it, so the leak is silent and repeats on every failed preview.

I'll move the descriptor into a try-with-resources header so it is closed on every exit path, and drop the explicit close. That beats adding a finally block with a null check, since the variable would then have to be declared outside the try. Closing after start matches the current order, since the player has already been handed the descriptor before the close. If openFd itself throws, as it does for compressed assets, there is nothing to close and the catch behaves as before. AssetFileDescriptor has to be AutoCloseable on the project's minimum API level, which I still need to confirm. A test should force setDataSource to fail and check that the descriptor is closed, and also check that the success path still closes it and starts playback.